Two things go wrong on the UI thread today. Search results, both from memory and from the server, are pushed into the results table from a background thread. Separately, when an update check finds a new version while another dialog is already open, the update offer fails on the UI thread instead of simply not appearing. Results should only reach the table on the UI thread. The open dialog should stay, with nothing thrown. The tests should hold both in place.

In SearchListController, the in-memory search subscribes on Schedulers.io() and calls mVisibleSearchList.addAll straight from that subscriber. The server search does the same and also sorts the list off the UI thread. Because the table is bound to that list, JavaFX sees changes from a worker thread. The error path of the in-memory search only hides the progress indicator, so a failure there goes unreported. In BaseApplication, checkForUpdate chains showAndWait onto whatever createDialog returns. That probably comes back null when a dialog is already showing, so a NullPointerException escapes inside a runLater.

The fix is to hand every list mutation and the sort to Platform.runLater, and to log and show failures in the error handler. The update offer gets wrapped in Optional.ofNullable, so a missing dialog is skipped quietly.

On the test side, I attach a list-change listener to #mSearchListView's items that records Platform.isFxApplicationThread() for each change. It has to go on before any query runs, which is why SettingsTest needs its statements reordered. The record list is a CopyOnWriteArrayList because the listener may fire from any thread. The search test then asserts that no change came off the UI thread.

For the update case, an exception inside runLater never reaches the test thread. So I install an uncaught exception handler on the FX thread, open a plain dialog, call checkForUpdate(true), and wait a fixed two seconds, since there is no visible state to poll. Then I restore the handler, assert that nothing was caught, and close the dialog with OK. That proves the dialog stayed open.